Analytics events from the fullscreen image/video detail screens carry stale data. Each fragment keeps a single `params` Bundle for its whole life, and every event logged through it also sends every key that earlier events on the same page put into it. For example, a share-button event can carry the like-button and fullscreen-watched keys. This makes the event parameters in Firebase misleading. Each logged event should carry only its own key, in this video details fragment and in the sibling reels detail fragments that log the same events.

In this fragment, `params` is a field, and the code only ever calls `putString` on it before `mFirebaseAnalytics.logEvent`. So keys build up. The existing comment even says keys added here stay in it and are sent again with every later event. The fullscreen-watched branches (image or video, logged in or logged off), the upvote click listener and the share click listener all reuse the same Bundle. After a user watches, likes and shares, the share event goes out with three keys. The cause is simply that the Bundle is shared and never reset.

I could build a fresh Bundle at each call site. But `params` is a field that other code in these fragments may still read, and the sibling fragments (UserProfileReelsDetail, WinnerVideosReelsDetail, ForYouReelsDetail) follow the same pattern. The smallest change that keeps behaviour the same elsewhere is to call `params.clear()` just before each branch that puts a key and logs an event. I also update the comments that describe the accumulation, so they no longer state the old behaviour. In the fullscreen-watched block, the clear has to go in both the image path and the video path, because they are separate branches of the same `if`.

Edge cases: clearing happens before the `response_type` check, so both the image and the non-image branch start empty. Any other `logEvent` calls that use `params` in these files probably need the same treatment and still need a look. A test should trigger two different events in sequence and assert that the second logged Bundle contains exactly one key, the one named after that event.